The networking helpers in this app live in several packages under different names: the request class, URL constants, parameter builders and queue holder sit in "common" in some activities, "base" in others and "network" in yet others. The screens don't agree on where these helpers live or what they are called, and the pull-to-refresh list's listener setter has an unclear name. I want one consistent home and naming for request building, request classes and the queue. The "my works" subpage should use it with no change in what it sends or how paging and refresh behave.

Right now the "my works" subpage imports ApiRequest, ApiUrls, RequestParams and RequestQueueHolder from the common package. In loadData-style code it builds a page string from loadedCount with RequestParams.pageParam, wraps it with RequestParams.buildParams(preferences, requestType, data), and posts an ApiRequest (method 1, POST) with MineWorksResponseListener and MineWorksErrorListener. It then adds that request to RequestQueueHolder.getQueue(). The list view is wired through setCListViewListener(this), and the Handler is created right after, which the comments say onLoadMore, onRefresh and onKeyDown depend on. The problem is not a bug in this flow. Sibling activities import the same concepts from "base" or "network", so the helpers are duplicated or at least hard to find.

I'm moving every activity onto one layout. ApiUrls comes from the net package. Request construction goes through RequestBuilder in the request package: buildPostData replaces buildParams and buildPageRequest replaces pageParam here. The queue holder also comes from the request package. This screen's listeners probably take a JSONObject, like the search and stories screens, so it switches to JsonObjectRequest2. HomeSubpage and LeaveWords use String listeners and keep ApiRequest from net. Choosing the request class by response type is better than forcing one class on every screen. Finally, setCListViewListener becomes setRefreshListener on CustomListView, and every caller has to follow, including the screens I haven't opened yet.

The main risk is drift in the wire format. buildPageRequest still needs a look to confirm it emits the same paging string for a given loadedCount as pageParam did. buildPostData also needs checking that it encodes requestType and the preference-derived fields the same way. A test should pin the exact POST params for this request at a few loadedCount values, including zero. It should also confirm that refresh and load-more callbacks still reach the activity once setRefreshListener is called before the handler is used.